In the frame list, if I tap a frame row's set button and the server refuses (for example because the owner unbound the frame), the toast shows "未绑定该相片宝". After that the row's name and set controls stay disabled and I can't tap them again. A refusal should leave the row usable.

In SetPictureDalingActivity, tapping a row disables tvNickName and tvSet while the settings request runs. Inside loadContent, they get enabled again only on the success path, right before the intent to PhotoTreasureSetActivity is started. The "FAIL" branch, and probably an empty result too, returns without touching them, so a refused row stays dead until the list is rebuilt. The fix is to enable both views at the top of loadContent, before any branching. Then every response that reaches the callback restores them, and the success path gets nothing extra. Adding the same two calls to each failure branch would also work, but it is easy to miss one. I still need to check whether a network error skips loadContent entirely.

The test binds a frame and opens the list. The owner then unbinds, and the test clicks the set button in set_content. It waits for the toast, checks that the text is "未绑定该相片宝", and asserts that both set and name are enabled again.